Layout and color resource references in the coreflow workflow code go through the classes `LayoutRes2` and `ColorRes2`, while the sibling holders are named `IdRes` and `DrawableRes`. The `2` suffix is unclear and inconsistent. Every caller, including `OptionPickerDialog`, should use plain `LayoutRes` and `ColorRes` names.

`OptionPickerDialog` builds its bottom sheet by inflating `LayoutRes2.option_picker_layout`. It then looks up the title, confirm button and label container through `IdRes`. Only the layout holder carries the odd `2` suffix. Other classes use the same pattern, among them `AbstractFieldProvider`, `CardConfigureActivity`, `OperateView`, `PromptView` and `NumberFieldProvider`, and some also use `ColorRes2`. Renaming the holder class itself is cleaner than wrapping it or adding an alias next to it. An alias would keep two names for the same IDs, and that inconsistency is exactly what this work is meant to remove.

The rename has to reach every reference in the same pass, or the build breaks. That means the import and the inflate call here, plus the import and use sites in every other caller. Resource field names such as `option_picker_layout` keep their names. A project-wide search for any remaining `LayoutRes2` or `ColorRes2` is the check. A successful compile, plus the dialog still inflating with its views found, shows the work is done.